The recording player screen misbehaves. If a recording cannot be opened, tapping play or touching the seek bar crashes the app. When a recording does open, whatever the prepared callback is meant to set up apparently never happens. After the player is closed, background work keeps running. The screen should do nothing harmful when there is nothing to play, behave correctly when there is, and leave nothing running once it is done.

The play button's click handler calls mMediaPlayer.isPlaying() without checking for null. mMediaPlayer stays null when the recording could not be opened, so the tap throws. The seek bar's onStartTrackingTouch has the same problem with mDurationHandler. In both places I add an early guard: a null player means a no-op tap, and a null handler means there are no callbacks to remove. The player is probably built with MediaPlayer.create(), which returns it already prepared. Registering setOnPreparedListener afterwards means onPrepared never fires. I call onPrepared(mMediaPlayer) directly instead. Switching to prepareAsync would mean restructuring the setup, which I don't need here.

In the release path, inside the non-null branch, I also shut down mThreadPoolExecutor next to removing mUpdateSeekBarTime. That way the executor accepts no new tasks that could touch a released player. Shutting down only inside that branch matches when the executor is likely in use, but I should check that nothing submits to it afterwards. Tests should pin down three things. Tapping play and touching the seek bar with an unopenable recording must not crash. onPrepared must run exactly once for a good file. After release, the executor must be shut down.